EventDetailActivity holds a few throwaway local variables that only re-alias existing fields. One is in the filter launch, the other in the match-update handling, and both add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour. Other files get similar cleanup.

In startFilterActivity, the code copies fiterViewDataList into a local filterData and then puts that local into the bundle under "EVENT_DETAIL_FILTER_DATA". In the match-update path, inside the dataList null check, it assigns dataList to a mutable list and then reads list?.size into another var, listSize. Neither alias is reassigned in the lines I am touching. It is only an extra name for the same reference. I will pass fiterViewDataList to putSerializable directly. I will compute listSize straight from dataList?.size and make it a val, since it never needs to change there. I will leave the oddly spelled fiterViewDataList alone, because renaming it would reach beyond this cleanup.

I still need to check whether `list` is referenced further down in that loop block. If it is, those uses must switch to dataList or the code won't compile. The existing tests probably cover this already. What matters is that the filter bundle still carries the same extras and that the first row whose match ID matches is still found.